The camera licence page opens a web view onto the camera, and when the camera asks for a password the page answers with the client-mode username and password the app keeps. Nothing in the settings tests covers this today. Nothing checks that the page answers the camera, or that it declines a password request from any other host the page may lead to. The wanted outcome is a test that fails if the saved camera password is ever handed to a host other than the camera, or if the camera itself stops getting it.

SettingsActivityTest already drives the camera settings screen through helpers like openCameraSettings, camera(phone) and navigated(phone), and it checks the client-mode password through sharedRepository. I expect the licence row, keyed by preference_license_key, to lead to a list backed by CameraLicenseAdapter. Tapping its first row should open a fragment holding a WebView with id webView. The web view client is probably meant to answer HTTP auth only when the host matches the camera's, using loadCLUsername and loadCLPassword, and to cancel otherwise. I still need to look at that client to confirm it compares hosts rather than answering every request.

I want the test to go through the real navigation, not build the fragment by hand, so the web view under test is the one users reach. I save the credentials after the page is open, which mirrors a client-mode connection keeping them in the repository. This also shows that the client reads them when the request arrives, not when the page loads. Instead of hard-coding the camera's address, I take the host from Robolectric's lastLoadedUrl via Uri.parse. The test then follows whatever URL the fragment loads, and it still holds if that address changes.

For the handler I subclass HttpAuthHandler and record each proceed as "user:password" and each cancel as "cancelled". I fire a request from an unrelated host first and then one from the camera's host, both through shadowOf(web).webViewClient.onReceivedHttpAuthRequest. The single ordered assertion pins both halves at once. The foreign host must be cancelled, and the camera must get exactly the saved username and password. The new imports are Uri, HttpAuthHandler, WebView and CameraLicenseAdapter.